The spot settings panel still uses the old logging import and the region choice model's old method names. Shared code such as the logging package and the choice-model API has moved on, so this panel no longer lines up with it. The four Swedish regions (se1–se4) should still appear once each, with their labels and icons, however many times the view is rebuilt.

Right now SpotSettings imports Logger2 from the log package and fills the region panel through viewModel.regionModel. It first calls clearChoices, then calls addChoice four times with "se1" to "se4", each with a localized label and a drawable. The other files in this sweep import Logger2 from logging, and there the choice views use clearItems and addItem in place of clearOptions and addOption. So this file is probably the same kind of leftover. It needs the logging import, plus the model's current names, which I take to be clearEntries and addItemWithIcon for an entry that carries an icon. I still need to check those names against the region model's class.

This is a rename only. The order of calls must not change: the clear has to come before the four adds. The comment explains why. The ViewModel outlives the fragment's views, so every rebind would otherwise append another four regions. Keys, string ids and drawable ids all stay as they are. A test should rebind the panel twice and check that it has exactly four entries, in order se1 to se4, each with its icon.